The shared test harness in the signal test package goes by the name SigbHarness, which is unclear and does not match the Signal naming used everywhere else, such as SignalMessaging and signalpilot. It should be called SignalHarness, so tests that sign users up, create peers and wait for on-screen text read clearly. Every test that uses the harness should keep compiling and behaving exactly as it does now.

CallRoomTest imports Peer, eventually and waitForText from SigbHarness. Its connectedTo helper also calls SigbHarness.signUp("caller") directly to register this phone's user before it calls the peer. The name is a problem because it is unclear and does not match the Signal naming used elsewhere. The harness object itself probably gets renamed to SignalHarness alongside this, so every reference here has to follow or the file stops compiling. I am keeping this a pure rename: the members keep their names, and there is no typealias or deprecated shim. An alias would leave both names in circulation, which defeats the point.

In this file I switch the three imports and the qualified signUp call. The test logic, including the "Skip tour" wait and the permission grants, stays the same. Other test files need the same treatment. That covers PhoneTabRowsTest, SignalChatScreenTest with its qualified ctx and uniqueName uses, and several more that import Peer, ctx, signUp, tapLast and waitForText. Any leftover reference would fail to compile, so a project-wide search for SigbHarness is the check. No new test is needed, because the existing suites passing unchanged shows the rename is complete.